The inventory API on SaveState is named as if it tracked levels. getLevel, getLevelPairs, addLevel, removeLevel, levelPairCount and countFreeLevels all actually hold how many of each consumable item the player owns. Anyone reading the shop, store and battle-item code is misled. The shop tests read like they check character levels when they check herb counts. The API, its callers and the tests should use names that say what they mean: item counts, item pairs, and battle items. Behaviour must stay exactly the same.

SaveState keeps a byte array sized to the item count plus one. add and remove step an entry up to 99 or down to 0 and mark a cached pairs table stale. A getter rebuilds that id/count pairs table on demand. All of this is named after "levels", and countFreeLevels is worse: it counts pairs whose item has a nonzero subtype, which is the set of battle-usable items. The only problem is the names, which hide what the data is. I'm renaming the field and the methods: items, getItemCount, getItemPairs, itemPairCount, addItem(s), removeItem(s) and countBattleItems. I'm not wrapping the old names in deprecated aliases. Every caller is in this codebase, and keeping both sets of names would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes StoreScreen2's showHint, openLog, selectItem, showSellList and hasItem, plus whatever other screens use the inventory, which I still need to find with a project-wide search. getTallyPairs is equipment and a separate structure, so I leave it alone. The logic must not change: the 99 cap, the check against going below zero, the invalidation flag and the subtype test all stay as they are.

In ShopScreenTest, thePharmacySellsForGold and thePharmacyBuysHerbsBack switch to getItemCount(1) and getItemPairs(). They keep asserting the same things: buying two herbs adds two, and selling one removes one at the item's listed price. The selected index in the inventory menu still points at item 1. StoreScreenTest gets the same mechanical update. These tests are what confirm the rename preserved behaviour.